CrystalDecimalFormatSymbols exposes public getters for the decimal separator, the monetary decimal separator, the grouping separator, the monetary grouping separator and the currency symbol. The class's expected public surface only configures these symbols through setters. The class should match that setter-only contract so that code compiled against it sees exactly the intended API.

Right now the class keeps five private fields: decimalSeparator, monetaryDecimalSeparator, groupingSeparator, monetaryGroupingSeparator (defaulting to ','), and currencySymbol (defaulting to ""). Each field has a public getter and a public setter. The getters are the extra part. This work is aligning several API declarations, such as the getID_2 to getID renames and the removal of leftover TODO markers, and these getters fall outside the surface this class should publish. I delete the five getters and leave the fields, their defaults and the setters as they are. I prefer deleting them over hiding them by making them package-private, because keeping them would still leave methods that the contract does not define.

Any caller that reads these values through the getters will stop compiling. Before removing them I need to search the project for uses of getDecimalSeparator, getCurrencySymbol and the rest, and decide how each caller should get its values instead. A test should check that each setter is still public and accepts a value, and that the five getters are no longer present.